The self-employment screens are missing the page that explains self-employment. A driver on the INN entry screen cannot reach it. It should open over the current screen, and back should return to where the driver was. The connected screen also needs to open tax-service links and report errors. Right now each fragment opens links its own way, and there is no common way to show an error message. Drivers need this explanation and these links to finish joining.

TalbeNexActivity currently hosts the self-employment fragments and switches between them through its open method. That method is driven by TalbeNexViewModel navigation events, and it replaces or removes the shown fragment. Nothing in it opens a page that stacks on top. TalbeNexEnterInnFragment builds its own ACTION_VIEW intent to open links, and there is no shared way to show an error. Now the details page has to be reachable from the INN screen, and the connected and details fragments need to open links and show errors too. So I want these actions to live in the activity rather than be copied into each fragment.

I'll add openDetails, which puts TalbeNexDetailsFragment into R.id.talbenex_container with addToBackStack(null), so that back returns to the previous fragment. It uses commitAllowingStateLoss, the same commit the existing navigation path uses. The new openLink takes a common.Link and parses its URL into an ACTION_VIEW intent. The new showError shows a long Toast with the text from ErrorHelper.getErrorMessage. The fragments then cast requireActivity() to TalbeNexActivity and call these methods. I need to check how the open method, which replaces fragments, behaves while the details page sits on the back stack. A test should confirm that pressing back after openDetails brings back the INN fragment, and that a link effect starts a VIEW intent with the right URL.